RatingDialog does not plug into the shared screenshot-permission decision that the base dialog and fragment classes now use, and it still points at the old location of ChatViewModel. Screenshot allowance on the rating sheet should follow the DialogConfig flag, like the other chat screens.

Right now RatingDialog overrides isConfigEnabled() and returns whether the DialogConfig pulled from StateHolder in Scopes.root reports itself enabled. That hook name is shared only with ChatPinnedMessagePopupMenuDialog. Across the chat screens the same idea uses many different names, such as isDismissAllowed, isDialogShown, isAccessAllowed and handleBackPressed. The base class probably asks one hook whether screenshots are allowed, so a dialog-specific name either fails to compile as an override or is never consulted. I am renaming the override to the shared isScreenshotAllowed() rather than adding a forwarding method, because a second name would leave two sources of truth. The body stays the same: it keeps the checked cast of dialogConfigLazy.value to DialogConfig.

ChatViewModel now lives under app.chat5, so the import changes. The viewModels() delegate then resolves that class. The other chat dialogs need the same rename. A test should check that the rating sheet's screenshot allowance matches DialogConfig.isEnabled() when the flag is on and when it is off.